Hilt screens across the modules carry a `@RouteMarker` annotation that is really `AndroidEntryPoint` renamed on import. Readers take it for a routing marker, which is confusing next to TheRouter code. Make every Hilt entry point say plainly that it is one.

Each of these activities and fragments, including CSPreviewADFragment, imports `dagger.hilt.android.AndroidEntryPoint as RouteMarker` and annotates the class with `@RouteMarker`. They still extend the generated `Hilt_` base class, so Hilt probably resolves the alias and injection works. The problem is readability. Several of the classes also use TheRouter (`@Autowired`, `jumpWithBundle`), so "RouteMarker" reads like a navigation annotation. In ChangeGenderRecordsActivity the same name already appears on a real type, `app.contract.RouteMarker.View`, which makes the clash worse.

The fix is to drop the alias and write `@AndroidEntryPoint` directly. I am not replacing it with a better alias or a custom annotation. Hilt's processor looks for this specific annotation, and the plain name is what everyone expects. The other files need the same edit, and I still need to check that no `RouteMarker` alias of `AndroidEntryPoint` is left anywhere. A build should show the `Hilt_` classes still being generated and the fields still being injected.